The response adapters under app.graphql.adapter2 have opaque numbered names such as FavoriteAdapter2, EntityAdapter4 and PageAdapter3. Nothing in the name says which operation's data they parse, so wiring and review are error-prone. Each operation should refer to an adapter whose name identifies that operation.

Right now FavoriteRemoveMutation.adapter() returns FavoriteAdapter2.obj(). Nothing in that name ties it to this mutation's Data. The same pattern runs across the query classes: EntityAdapter2/3/4, PageAdapter2/3/4, PageWrapperAdapter2, and PlatformInputAdapter2 for the recommendations variables. The numeric suffixes probably come from collisions between similar shapes, and they say nothing about which operation each adapter belongs to. I'm renaming each response adapter after its operation plus "DataAdapter", which gives FavoriteRemoveDataAdapter here. I considered keeping the numbered names with comments, but comments drift, and the name at the call site is what a reader actually checks.

For the favorite mutation, the adapter reads an optional "favorite" boolean. The JSON null case and the missing-key case both end up as null, and toJson always writes the key. I'll keep that behaviour and document it. Every query's import and adapter() call has to move together. A round-trip test on Data should confirm the field parses and serializes as before.